The list-item binding classes check for and notify the viewModel variable with a hard-coded 215. If the generated variable IDs are renumbered, these bindings will silently stop accepting their view models. They should follow the project's generated binding ID for viewModel, so rows keep binding correctly.

Right now ListItemManageDeviceBinding.setVariable returns false unless variableId equals the literal 215. When it matches, it casts the object to SecurityPrivateBrowsingDevicesListItemViewModel, sets the dirty flag and calls notifyPropertyChanged(215). The sibling bindings do the same: alert, security, user, wifi floor, payment card, summary, static DHCP lease, time zone and assign/unassigned. The problem is that 215 only means viewModel as long as the ID assignment happens to put it there. Adding or renaming any bindable property probably shifts that number. After that, setVariable quietly returns false and the rows render empty.

I'll import com.welnevo.android.BR and compare against BR.viewModel, and notify with the same constant. That keeps the check and the notification in step. Using a private constant per class would just move the magic number, so I'm not doing that. Since this pattern repeats across many bindings, every one of them has to change the same way. Any remaining literal 215 elsewhere still needs a search. A test should call setVariable(BR.viewModel, model) and expect true, and expect false for some other ID.